In the card screen, the code that fetches cards on resume is still named as if it loaded a medication profile, and its task class breaks Java naming style. This misleads readers. The names should say that it loads cards, and behavior must stay the same.

Right now `onResume` in `ActivityCardAll` calls `getMedicationresultdata()`. That method starts a `medicationProfile` AsyncTask on `AsyncTask.SERIAL_EXECUTOR`. The constructor shows the progress dialog unless the activity is finishing. Both names suggest a medication profile request, yet this screen lists cards and implements `CardStackListener`. The lowercase class name also breaks Java convention. I'm renaming the method to `loadCards()` and the task to `GetCardsApi`, which says what it does and that it is a network call. The executor, the dialog handling and the fields stay as they are.

Because this is only a rename, there is nothing new to test beyond checking that the screen still loads cards on resume with the dialog behaving as before. The method is public, so other code might call `getMedicationresultdata()`. That still needs a look, though nothing else is changing alongside this.